The ShowInnerFolderEvent class exposes its list of FilesBean through a field and accessors named kDatas, getkDatas and setkDatas. The name is unclear and does not follow usual getter naming. It should be renamed so it plainly says it holds the folder's files. This makes the event easier to read and use, and callers must be updated to match.

ShowInnerFolderEvent carries an optional folder name and an ArrayList of FilesBean. The list is stored in a field called kDatas, exposed through getkDatas and setkDatas, and taken by two constructors. The field comment already says the list is kept by reference, not copied. The name kDatas is unclear, and the lowercase k after "get" reads oddly. I want to rename the field, the accessors and the constructor parameters to files, getFiles and setFiles. Behaviour stays the same: the reference is still stored as given, and null still passes through.

I am not adding a deprecated getkDatas alias. The event only seems to be consumed inside the app, so keeping two names would add noise for no benefit. Every caller has to move to the new names. FileManagementHomepage reads the list through the getter, and I will switch that call to getFiles. Its local variable is also named kDatas, but I can leave it, since renaming it is optional. Other subscribers or posters of this event may call setkDatas or the getter, so I still need to search the project for them. A compile is the real check here. A small test could confirm that getFiles returns the same instance passed to either constructor.